The eraser screen's setup code sets the tint colour with a raw integer and builds the overlay's layout params from bare -1 values. Both need comments to explain what they mean. This is part of a wider readability cleanup of the editing fragments. The eraser tint and overlay layout should read clearly on their own, and on-screen behaviour should stay exactly the same.

In EraserFragment, the tint bitmap is built with a Paint whose color is set to -16711936. A comment has to explain that this is ARGB 0xFF00FF00, and then alpha is set to 80. That is the same value as the framework's Color.GREEN, so I'll use that constant and import android.graphics.Color. I'll keep the note about setting alpha after the colour, because setting color also replaces alpha, and the order really matters here. The ShaderView's RelativeLayout.LayoutParams(-1, -1) also relies on a comment saying -1 means MATCH_PARENT. ViewGroup.LayoutParams.MATCH_PARENT is -1, so naming it says the same thing in the code and the comment can go. I'm not wrapping these in local helpers or constants. The framework names are the standard ones and are clearer than anything I'd add. The same sweep applies elsewhere: -65536 becomes Color.RED, -1 as a colour becomes Color.WHITE, addRule(10) becomes ALIGN_PARENT_TOP, and redundant null casts and unused locals are dropped.

Every substitution has to produce the identical integer, so nothing changes at runtime. The ordering is still color first, then alpha = 80. The child-add order of the preview and eraser views is not touched. I need to confirm that ViewGroup is already imported in this file. A test isn't really meaningful beyond checking that the tinted overlay looks the same as before, green at about 31% opacity, and that the shader view still fills the parent.